The product detail screen misbehaves when its rows are bound more than once, for example after scrolling away and back or after data refreshes. Sales promotion tags pile up with duplicates. Evaluation dividers get thicker with each bind. The group-buying list keeps showing the first group list it received, and tapping an entry can act on a stale member. The struck-through original price also loses its other text styling, such as smoothing. Each row should show exactly its current data on every bind, and the price should keep its normal text rendering while it is struck through.

The trouble comes from onBind work that assumes a row is bound only once. Several branches in `convert` add things to child views, or create long-lived objects, without undoing what an earlier bind did to the same view. On a recycled or rebound holder that state builds up or goes stale. I'll fix each spot on its own terms and keep the logic around them as it is.

For the original price, `tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so flags the TextView already had are cleared, anti-aliasing among them. I'll OR the strike-through flag into `getPaint().getFlags()`. Setting it again on a rebind changes nothing. The INVISIBLE/visible decision that follows stays as it is.

In the delivery/promotion branch, `tflSalesPromotion` only ever gets children added inside the `getSalesPromotion() != null && size() > 0` block, so every bind appends another set of tags. I'll call `removeAllViews()` before that check rather than inside it. That way a product whose promotion list turns empty or null ends up with an empty layout instead of keeping the previous product's tags. That edge case is the main reason for putting the clear outside the condition.

In the evaluation branch a new `DividerItemDecoration` is added to `rv_commodity_evaluation` on every bind, and RecyclerView draws every decoration it holds. I'll add it only when `getItemDecorationCount() == 0`. Keeping a field for the decoration and removing it each time would also work, but the count check is simpler and relies only on the RecyclerView itself. It does assume nothing else puts a decoration on that list, which is probably true but worth a look. The decoration object is still built on each bind and thrown away. That is cheap, so I'll leave it.

The group-buying row matters most. `groupAdapter` is created on the first type 6 bind and kept, and later binds do nothing with it. Its click listener closes over the `groupList` from that first bind and indexes into it. So after a refresh the list shows old members, and a tap can resolve to a member that is no longer in the data. I'll add an else branch that calls `groupAdapter.setNewData(groupList)`. If the row was recycled into a different holder, its `rvGroupBuyingInProgress` may not have this adapter, so I'll re-attach it when `getAdapter()` differs. I'm keeping the single adapter instance, not recreating it, because `cancelTimer` reaches the countdown timers only through this field. A new instance would leave the old timers unreachable. The listener will read `adapter.getData()` and cast the entry to `GroupGoodsResp01ListBean`. The bounds check now tests that list, and the `mListener`/null guards stay as they are. The field's comment needs updating to describe the new behaviour.

Tests should bind the same holder twice and check a few things. The promotion layout's child count should match the second list, and should be zero when that list is empty. The evaluation list should have exactly one decoration. The price paint should keep its earlier flags and also have strike-through set. For the group row, the adapter data should equal the second list, and a click at an index should report the member from that second list.